The image decode path in SwitchTask reads the repository stream through several private wrappers: ByteSource2, a SourceBuffer made by ClientHolder.buffer, and PeekSource for the non-consuming passes. The same kind of code elsewhere, such as the peeked copy in ResumableTask, also uses these homegrown types. We want these decode paths built on the standard Okio BufferedSource, with its own peek() and buffering, so the code matches the library everyone knows and the bounds, EXIF and full-decode passes behave predictably. Decoding results must not change.

Today SwitchTask opens task.repository.openSource() as a ByteSource2 and wraps it in an ExceptionCapturingSource, so read errors land in its error field. That is checked after each pass. It then buffers the result with ClientHolder.buffer into a SourceBuffer. The bounds-only pass and the EXIF read each build a fresh SourceBuffer over a new PeekSource on that buffer. The full decode then reads the original buffer directly. Each pass goes through a SourceInputStream. The task is to replace these private types with Okio's BufferedSource and to make sure the peeking still works.

Okio already has what PeekSource plus re-buffering does. Okio.buffer(capturingSource) gives a BufferedSource, and bufferedSource.peek() returns a BufferedSource that reads ahead without consuming anything. That lets me drop both the PeekSource construction and ClientHolder.buffer. I keep ExceptionCapturingSource in the chain so that errors from the bounds and EXIF peeks still surface through capturingSource.error. Both peeks start from the same unconsumed position, so BitmapFactory and ExifInputStream each still see the stream from its start.

The changes spread to other code. openSource() has to return a BufferedSource. ExceptionCapturingSource probably needs to become an Okio Source wrapper. SourceInputStream becomes a FilterInputStream over source.inputStream(). In ResumableTask, stream.peek() now yields a BufferedSource, so buffer().size becomes the size() method. A test should decode a JPEG with EXIF orientation and check that the bounds, the orientation and the full bitmap match. It should also check that a failing underlying source still sets capturingSource.error after the peek passes.